Our own I/O scheduler holder in app.scheduler has the same simple name as RxJava's Schedulers. Files that use both are confusing to read and awkward to import. It should get a distinct name, and every caller should keep getting the same I/O scheduler.

Presenters and loaders such as RdcPresenter, SessionTimer, ThemePresenter and WalletPresenter import app.scheduler.Schedulers. They reach the I/O scheduler through several spellings: io(), getIoScheduler(), and in Kotlin the ioScheduler static. Some of these files also import AndroidSchedulers. The holder itself wraps io.reactivex.schedulers.Schedulers, so the two same-named classes collide inside the one file that should know about both. I am renaming it to AppSchedulers in app.scheduler rather than pointing callers straight at RxJava's io(). Callers depend on the assorted accessor names, including io(), getIoScheduler() and the ioScheduler static, so keeping one holder lets me switch imports and prefixes without rewriting any call chains.

AppSchedulers exposes the public final ioScheduler field, which Kotlin callers read as AppSchedulers.ioScheduler. It also has the methods io(), ioScheduler(), getIoScheduler(), get() and b(). All of them return that one Schedulers.io() instance. Callers elsewhere in the project probably also need updating, so any remaining app.scheduler.Schedulers imports still need a look. A test should check that every accessor returns the same instance as Schedulers.io().